When the CPM school list response is malformed, the screen gives no feedback. For example, a "200" reply without the CPMDetails array only gets its stack trace printed, and the user is left on an empty screen. Such parse failures should show the standard server-exception alert with a single OK button. Also, the alert shown for an empty CPMDetails list should close cleanly when the screen finishes.

Right now the response handler reads Response_Code. On "200" it calls getJSONArray("CPMDetails"), which throws if the key is missing. The JSONException catch at the end only calls printStackTrace. The user sees nothing and has no idea why the list is empty. I want that catch to show the same kind of alert the rest of the screen uses. It should build a CustomAlert with the times.ttf typeface and R.string.server_exception, hide the "no" button, and have "yes" dismiss the dialog. I'm leaving the activity open here rather than finishing it, so the user can still go back normally. I also need to update the comment above getJSONArray so it states that the catch now shows this alert.

Separately, in the empty-array case the yes handler calls finish() without dismissing the dialog. That probably leaks the window when the activity is destroyed, so I'll dismiss the dialog first. A test should feed a "200" response with no CPMDetails and check that the server-exception alert appears with only the yes button. It should also check that an empty array dismisses the dialog and then finishes the screen.